A caller that asks a record for its icon surface can wait forever. If the record's pre-draw ends without producing a surface, because the surface was already released, there is no drawable, or drawing failed, a callback registered afterwards is parked and never called. Early exits also skip the callback entirely. Separately, releasing a record when no clicked view is available leaves the surface neither hidden nor removed. Every load request should get exactly one answer, with null meaning "no surface", and release should always take effect, even without a view.

Today `loadIconSurface`, on the pre-draw path, calls `reuseIconSurface` and then, inside `synchronized(this)`, checks `getIconSurface()`. If it is null, the callback is saved in `preLoadCallback` for later. Otherwise it is called at once. The pre-draw completion paths read `preLoadCallback` under the same lock, so the handoff works when a surface appears. The gap is that "surface is null" is treated as "still drawing", even when the pre-draw has already finished and failed.

A pre-draw can finish without a surface in several ways. The failure branch calls `preLoadCallback?.onIconSurfaceDrawn(null)`. If nobody had registered yet, that call is lost, and a later `loadIconSurface` sees a null surface and parks its callback forever. Worse, the early return when `surfaceRelease` is set never notifies anyone, and a null `drawable` silently falls through `drawable?.let`. In both cases even an explicitly passed callback is never called.

I want to record completion itself, not infer it from the surface. I'm adding a volatile `preDrawFinished` flag. Every completion path that goes through `preLoadCallback` sets it inside the synchronized block before invoking the stored callback, and `loadIconSurface` parks the callback only when the surface is null and the flag is false. Otherwise it calls back right away with whatever `getIconSurface()` returns, possibly null. Because the set and the check happen under the same lock, a registration either lands before completion and is picked up, or lands after and sees the flag. The early exits for a released surface and a null drawable go through a small helper that calls an explicit callback directly, or else sets the flag and notifies `preLoadCallback` under the lock, so those paths now answer with null too. The flag must be reset to false where `isPreDraw` is set to true, so that a new pre-draw doesn't inherit a stale "finished" from a previous round.

I considered using a sentinel in `preLoadCallback` to mean "done". A separate boolean is clearer, though, and it keeps the existing null-check semantics of `preLoadCallback?.` intact.

Release has a related hole. `hideOrRemoveIconSurfaceInNextFrame` schedules nothing when `view` is null, so the non-direct branch of `releaseSurface` would call `iconViewManager.release()` but leave the surface control alive and `surfaceRelease` false. Taking the direct branch when `view == null` removes and hides the surface control and marks it released. I'll update the comment in `hideOrRemoveIconSurfaceInNextFrame` to say this case is handled by the caller.

Tests should cover several cases:
- A pre-draw with a null drawable, then `loadIconSurface`: the callback gets null immediately.
- A callback registered before a failing pre-draw completes: it is called once with null.
- A pre-draw started after the surface was released: it reports null rather than hanging.
- A second pre-draw after a finished one: it parks callbacks again until it completes.
- `releaseSurface` with a null view: it ends with `surfaceRelease` true and the surface control hidden.